The forum post detail screen has several robustness problems. It can crash when the post detail comes back empty, or when a shared-element preview event arrives before any post images exist. Comments written by the post's author are not marked as such. After "expand more replies" is tapped, the list can show stale or misplaced rows. An embedded web view can stay frozen after the user returns to the screen. All of these should behave correctly.

When the detail data arrives, `post` is taken from `data.getPostsDetail()` and `post.getTitle()` is then called directly. If the server sends no post detail, that call throws, so I guard it with a `post != null` check. In `handleShareElementShow`, `imageViews[imageIndex]` is dereferenced without a check. The preview event can probably arrive when `imageViews` has never been built, for example for a post without inline images, so I only set the alpha when the array exists. I still update `imageIndex` either way. For the author badge, first-level comments are added to `items` without any author flag. I set `isAuthor` on each `PostCommentOneBean` by comparing its user id with `post.getUserId()`, falling back to 0 when `post` is null. Nested `getVos()` replies may need the same treatment; I'll look at how they are marked before deciding.

The expand handler inserts rows at `lastPostion` and then calls `notifyItemRangeChanged(position, items.size())`. That is wrong in two ways. The items were inserted, not changed. And the count runs past the end of the list. A precise `notifyItemRangeInserted` would mean tracking every offset through the loop, so I'll use `notifyDataSetChanged()` and accept losing the animation. Finally, `onResume` calls `webView.onResume()`, but timers paused elsewhere stay paused, so I also call `resumeTimers()`. Tests should cover four cases: a null post detail, a preview event with no images, author flagging, and expanding replies at the tail of the list.